Backups made through the newer backup use case lose each entry's weather and location. The file carries only the entries' ids for those records, but a restore stores weather and locations again under new ids, so the stored ids point at nothing and restored entries come back without them. The older backup service already writes weather and location as full objects. Backup files from either path should carry the same data, so that a backup followed by a restore gives entries back their weather and place. The use case must also build against the project's current repository and event classes.

The use case reads all notes through the statement from NoteEntry.FACTORY.selectAll(). It then takes the diary entries once, walks them one at a time, and attaches to each its tags from the tag repository and its images from the image repository. It gathers the entries into a BackupData, writes that as JSON with a Gson that formats calendars as "yyyy-MM-dd HH:mm:ss", and zips the result. Nothing along the way looks at an entry's weatherInfoId() or createdAtLocationId(). An entry therefore reaches the serializer with only those ids. A restore re-inserts weather and locations with fresh ids, so those stored ids mean nothing afterwards.

I'll add one step after the image step and before the entries are collected. Where weatherInfoId() is non-null, it sets the weather object through DiaryManager.getWeatherInfo. Where createdAtLocationId() is non-null, it sets the location through DiaryManager.getLocation. This matches how BackupService writes them, so the two backup paths produce the same shape. I could instead fetch these through an observable repository, as tags and images are fetched. But there is probably no such repository for weather and locations, and a plain lookup inside a map is enough for a single, finite pass. Like the tag and image steps, it mutates the entry in place and returns the same object.

Much of the chain calls methods whose names are unclear: e(), f() and k() on the observable, a(...) and a() on the GsonBuilder, a(...) on Gson, and b(...) on the EventBus. The notes query uses a type com.d.b.d with fields a and b. I'll write each with the name that matches what the code around it plainly intends. That means first(), flatMapIterable, concatMap and toList on the stream; registerTypeAdapter, excludeFieldsWithoutExposeAnnotation, create and toJson for Gson; postSticky for the failure events; and SqlDelightStatement with query(statement, args) for the notes. Using concatMap rather than flatMap keeps the entries in their original order in the file.

The imports also need to follow where things live now. DiaryRepository is taken from the entries domain package, BackupEvent from the events package, and DiaryManager is newly imported. I still need to confirm that those packages are where the classes actually sit.

There is a consequence to check in the Gson setup. With excludeFieldsWithoutExposeAnnotation, only annotated fields are written. The weather and location fields on DiaryEntry, and the fields inside WeatherInfo and Location, probably need @Expose, or the new objects will silently drop out of the JSON. The restore side also needs a look, to confirm it reads these nested objects the way BackupService writes them. DiaryManager lookups may return null for an id whose row is gone. In that case the field just stays null, which is no worse than today.

A few behaviours are untouched. The notes query still runs when buildObservable is called, on the caller's thread, and leaves notes unset if the cursor is null. A write failure still posts BackupEvent(false, 2, null), and the zip step still runs. The intermediate .dr file is still deleted after zipping.

A test should back up one entry that has both weather and location and one that has neither. It should assert that the JSON holds full weather and location objects for the first and none for the second, that tags and images are still present, and that entry order is kept. A round trip through the restore should then show the first entry with its weather and location under new ids. Forcing a write failure should produce a sticky failed BackupEvent.